The Robolectric journey tests repeat the same plumbing in every file. They look fragments up by tag and cast them to reach a view. They poll for a started activity and then read it. They open the OTP login and follow its intents by hand. This noise hides what each test checks, and each test waits in its own way.

I want the shared-device login test, and its neighbours, to read as short user steps built on shared screen helpers. Each test should keep exactly what it asserts today.

Right now SharedDeviceLoginActivityTest gets the PIN field by pulling PinEntryPopup out of kiosk.getSupportFragmentManager() by tag, casting it, and then calling getView().findViewById. After the correct PIN it calls TestBackend.waitUntil until shadowOf(kiosk).peekNextStartedActivity() is non-null, and then it reads getNextStartedActivity(). BasicProfileFragmentTest, LoginActivityTest and InvitedOTPActivityTest repeat these same patterns. So I'm moving them into a shared test-side Screens class with these methods: view(activity, tag), fragment(activity, tag), started(activity) (which waits for the next started activity and then consumes it), setText, tap, follow and opened. I'm also adding TestBackend.otpLogin() and requestCode for the OTP entry path. I'm keeping these as small static helpers and not a base test class, because the tests run different activities and some set things up in @Before.

The wait has to stay inside started(). If it were a plain getNextStartedActivity call, it could race the backend and return null. In the wrong-PIN test, assertNull(shadowOf(kiosk).getNextStartedActivity()) stays raw on purpose, because a helper that waits for an activity would hang there or make the test pass for the wrong reason. Screens.fragment has to be generic so BasicProfileFragment can be assigned without a cast, and it should return null when nothing is found so assertNotNull still works. The assertions themselves don't change: home opens, the user's name is stored, PIN auth is set, and on a wrong PIN there's a toast, no token, and the popup stays up.